The prize-value watcher and the prize-award adapter reach the activity's trigger details by different field names, and these do not line up with the activity, so the prize setup screen no longer builds. Both should read the same trigger code, so "PayDoneHaveGifts::HaveGifts" prizes keep taking a threshold amount and every other trigger keeps taking a win percentage.

Right now `PrizeValueWatcher` reads `owner.activity.activityInfo.triggerCode`, while `PrizeAwardAdapter` reads `this.activity.activityDetail.triggerCode`. The activity object probably exposes its detail data as `detailInfo`, so both names are stale. The code also branches on this trigger code. On "PayDoneHaveGifts::HaveGifts", typed text goes to `configDTOBean.thresholdAmount`, and any other trigger sends it to `winPercent`. An empty field stores null in whichever of the two applies, so that a cleared field stays different from a typed 0. Both the watcher and the adapter have to resolve the trigger the same way. If they don't, the label and prefilled value the adapter shows won't match the field the watcher writes to.

I'll point both files at `detailInfo` and leave the branching logic alone. In the adapter, `AmountInputFilter` also needs to be created through `this.activity.new AmountInputFilter()`, since it probably is an inner class of the activity rather than a static nested one. Other files that still use the old names need a look too. A test should check three things: for the HaveGifts trigger, typing sets `thresholdAmount`; for other triggers, typing sets `winPercent`; clearing the field sets the matching value to null.